Several methods in the HDP adapter take parameters whose names do not match what the values are used for. In getModuleDownloadUrl the argument called "module" is really the version, and "moduleVersion" is really a URL path segment. retrieveToolJars' "create" really means "also fetch source jars". createServerSetup's "isWindows" flag, getGroups' "module" and the default-property lookup's "downloadModule" are misnamed in the same way. The copy buffer size is written as an odd character literal. Make the code say what it does, with no change in behaviour, so that callers and maintainers stop misreading it.

Each of these methods works, but its names point the wrong way. The clearest case is getModuleDownloadUrl. It builds the URL from urlProps.get(urlPropName), then "/", then moduleVersion, then "/", then an optional fileNamePrefix, the value in "module", and an optional fileNameSuffix. The first String argument, hadoopDistVersion, is never read. So the middle segment is a path, and the last segment is a version with a prefix and suffix around it. The current names say the opposite. Anyone adding a caller is likely to pass a module name where a version belongs.

The fix is to rename, not to restructure. Java binds these arguments by position, so renaming them is invisible to every call site and to the interface contract, and behaviour stays exactly the same. Reordering the parameters to fit the old names would also make the code read consistently, but it would mean touching every caller and risking a silent swap of two Strings. So the new names follow the positions: moduleName (still unused), version, urlName, urlPath, versionPrefix and versionSuffix. The comment should describe the result as "<base>/<urlPath>/<versionPrefix><version><versionSuffix>". It should keep the existing caveats that a missing URL property appends the text "null" and that moduleName is not used.

The other renames follow the same rule. In getRuntimeModuleDefaultPropertyInputStream, the third argument replaces the module name in both resource lookups: first "/conf/<name>-<edition>-default.xml", then "/conf/<name>-default.xml". It reads better as subSetting, with the local called baseName instead of downloadModule_. While I am there I will drop the stray double semicolon. In retrieveToolJars, the boolean only decides whether the source jars decrypted from "/dat/hdp-shell.dat" are written, so withSource fits. getGroups takes what is probably a user id, and the flag that createServerSetup passes straight on to HdpHostSetupDeployer's constructor is probably a clean-all switch, not an OS check. I still need to look at IHdpAdapter and at the deployer's constructor to confirm that the new names match the declared ones there.

copyStream allocates its buffer as new byte['က']. That is U+1000, which widens to 4096, and there is a comment explaining it. Writing the literal 4096 keeps the same size and makes the comment unnecessary. The loop itself stays as it is.

HdpHostSetupDeployer has a related readability problem. Several methods declare a local hdfsProps that shadows the field this.hdfsProps, and the code then does things like hdfsProps.putAll(this.hdfsProps). I will rename those locals for their role: impalaHdfsProps, oozieCoreProps (it is written as core-site.xml, not hdfs-site.xml) and datanodeHdfsProps. The merge order stays the same, so later putAll calls still win on duplicate keys. In the HBase master block, srcPath becomes serverEtcPath, because it names the server etc directory and is not a copy source.

Since nothing should change in behaviour, tests should pin down the current outputs. For getModuleDownloadUrl: the exact string with and without a prefix and suffix, the literal "null" when the URL property is missing, and the first String argument having no effect. For the property lookup: the edition-specific resource is preferred, the generic one is used as a fallback, and an explicit subSetting overrides the module in both paths. For retrieveToolJars: source jars are written only when the flag is true. copyStream should copy streams both larger and smaller than one buffer, byte for byte. The deployer tests should check that the generated hdfs-site.xml and core-site.xml keep the same key precedence.